The glucose meter frame test builds the measurement fragment inside a bare activity, with no pager and no signed-in account. That is not how users reach it. The test should run on the real blood glucose screen, for a fresh account, and land on the measure page.

Today meterFramesToastTheirMeaning calls host(FragmentActivity.class, new GluMeasurementActivity()) to wrap the fragment in a plain FragmentActivity. The fragment never sits inside BloodGluActivity, so it has no pager and no account. Anything the measurement page takes from its parent screen or from the logged-in user goes untested. The test could also pass while the real screen is broken. GluMeasurementActivity is probably being reworked too, since a TimeUtil test that mentioned how it reads the meter clock is going away. Tying the test to the fragment built on its own is fragile, so I check it through the screen users actually open.

I replace the hosting with open(newAccount()), which returns a BloodGluActivity. That helper is presumably shared with the other tests in this class, but I still need to confirm it lands on the measure page. If it does, deviceListview resolves from the activity, and the rest of the test stays as it is: wait for more than one device row, tap referse on the first, then check the toasts for the status, live-result and damaged frames. If the FragmentActivity import is no longer used, it goes, and I update the doc comment to match.